The list-building code on the alarm screens stores its rows in a local named `remoteWindowItem`. That name does not describe what the list holds, which is one map per saved alarm row. The same misleading name appears in AlarmT1 as well. We want these lists named for what they contain, so the screens read clearly and stay consistent with each other. No behaviour should change.

In AlarmT2's resume path, the code requeries `myCursor`. It then fills an ArrayList of HashMaps, one per cursor row. Each map holds the title, genre, city and W_W texts, taken from columns 3, 9, 6 and 5. The list goes to `lvButtonAdapter` with keys and view ids that pair by index. The only problem is the local's name, `remoteWindowItem`. It reads like a leftover from some other screen and says nothing about alarms. I rename it to `alarmItems` in its declaration, at the `add(map)` call and at the adapter constructor. Those are the three places it appears in this method.

It is a local, so nothing outside the method depends on it. AlarmT1 has the same pattern under the same name, so I rename it there too to keep the screens consistent. The related spelling fix `parse_FeeId_detail` → `parse_FeedId_detail` is a public method, so its callers still need a look to confirm they are updated. There is no behavioural edge case here. A check only needs to confirm that both screens still list the same rows and that the AlarmT2 buttons still hand the right columns to AlarmT3.